The HTTP callback classes are built against a callback type from an internal app.core package. They also read response fields directly, as in response.body, instead of calling Retrofit's accessor methods. Make these callbacks plain Retrofit callbacks so they plug straight into standard enqueue calls and compile against Retrofit.

DefaultCallback implements HttpCallback from app.core and, in its response handler, passes response.body to onSuccess. response.body is field access, not the body() method that retrofit2.Response exposes. It already checks response.raw().isSuccessful() to choose between onSuccess and onBusinessError. The sibling callbacks DefaultContentCallback and DefaultEmptyCallback have the same dependency, and they also read response.raw as a field. I want every one of them to implement retrofit2.Callback<T> directly and to use the body() and raw() accessors. That way callers can hand them to Call.enqueue with no adapter layer.

Keeping HttpCallback as a thin subtype would still leave the field reads broken, so switching the interface and accessors together is cleaner. The branching itself stays the same: 2xx goes to onSuccess and the rest to onBusinessError, after sendNormalBroadcast. Callers that used the .b(...) call style, such as TemplateManager and SafeCodeManagerImpl, need to move to enqueue. A test should confirm that a 2xx response delivers body() to onSuccess and that a non-2xx response reaches onBusinessError.